The shared button click listener for the landing screen dialogs cannot reach the Kotlin helpers it calls, so the build breaks and the confirm and adjust-quantity buttons stop working. Both dialogs must respond to their buttons again. When the auto-adjust quantity dialog is backed out of, its core-selection switch should go back to where it was, so the screen matches what the user actually chose.

Today `DialogButtonClickListener` hands each click to a static method on the target dialog: `AutomaticActivityWaringDialog.onConfirmClick` or `AutoAdjustQuantityDialog.onDialogButtonClick`. `onConfirmClick` sits in a Kotlin companion as a private function, so Java cannot call it. I'll mark it `@JvmStatic` and make it public, since it only forwards to `handleConfirm`. `onDialogButtonClick` probably has the same access problem. Rather than widen that dialog's API as well, I'll put its behaviour in the listener. When `flag` is set, find `R.id.switch_core_selection` in the dialog's view and flip its checked state back. In every case, dismiss through the `DialogInterface`.

The flip has to be silent. The dialog itself is the switch's `OnCheckedChangeListener`, so I detach the listener, call `setChecked(!isChecked())`, and then reattach the dialog. Otherwise the revert would fire the same handling that opened the dialog. If `getView()` returns null, the fragment has no view yet or has lost it, so I skip the revert and still dismiss. A test should check three things: with `flag` true the switch ends up toggled and the listener is not called; with `flag` false the switch is left alone; and the dialog is dismissed either way.